The collections screen code produces compiler and lint warnings: a redundant cast when reading an item from the adapter, and a local list given an initial null that is never used. Related code also creates a raw-typed list. The code should compile cleanly with no change in behaviour, so real warnings are easier to spot.

In CollectionsActivity, the item click listener casts the result of mAdapter.getItem(position) to CollectionModel. That cast only makes sense if the adapter is untyped. The adapter's getItem probably already returns CollectionModel, which makes the cast redundant, so I'll drop it. I still need to confirm that return type, because removing the cast would not compile otherwise. Also, the categories local is declared with an initial null. If the branches on category then assign it on every path, that null is a dead store, and I can leave the variable unassigned so the compiler checks definite assignment. If some path skips the assignment, the code won't compile, and that is what I want.

The same cleanup applies to getAllCollections in CollectionsResponseModel. There, new ArrayList(response.collections) is a raw type that causes an unchecked warning, and the diamond form fixes it. Runtime behaviour doesn't change in any of these spots. A test only needs to confirm that clicking a collection still sends the collection_open event with the right id.